Building the hub-to-zone map fails outright when there are no zones, or when no zone can be measured against a given hub. Such hubs should simply be left out of the map, and every other hub should still be mapped normally.

For each hub that is not itself a zone, getHubZoneMap fills zoneDistMap with distances to the zones. It then takes the nearest zone with zoneDistMap.entrySet().iterator().next(). If zoneList is empty, or none of the zones yields a distance (probably a zone without coordinates), the map is empty. The call to next() then throws, and the whole map is lost because of one hub. I skip the hub in two places. The first is at the top of the loop, together with the existing getZoneAvailable() check, so that with no zones at all nothing is computed. The second is right before the first entry is read, for the case where zones exist but none could be measured. I prefer this over catching the exception, because it states the rule plainly: no measurable zone means no entry.

A test should start with only non-zone hubs and assert that the result is empty and nothing is thrown. It should then add a zone that has no coordinates and check two things: the hub with coordinates is absent from the map, and the hub without coordinates is mapped to that zone. That last part depends on how unplaced hubs are handled elsewhere in the method, which I still need to confirm. The test has to assume that no other test leaves a zone behind in the shared table.